When a Cc address is a substring of a To address (for example "ann@..." inside "jo.ann@..."), the composer treats it as a duplicate. It then drops it from the recipient list, so that person never receives the mail. Only exact duplicates should be skipped.

Right now strReqEmail is built by joining addresses with ";". Each new To or Cc address is checked with strReqEmail.indexOf(to) or indexOf(cc) == -1. That is a plain substring test. An address that happens to sit inside an address already added counts as present, so it is never added to mListToAdressess or mListCCAdressess and never appended to strReqEmail. I want a whole-entry match instead. Wrapping both the accumulated string and the candidate in ";" delimiters gives an exact-token check without changing how strReqEmail is built. Splitting into a set would also work, but it would change more of this loop. The delimiter trick covers the first and last entries too, and it still rejects true duplicates.

Matching stays case-sensitive, as before. The To and Cc branches both need the fix. A test should use a Cc address that is a substring of the To address and check that both reach the SMTP recipients.